The player tests do not yet check two things a player would notice. The mail list test uses only two mails and taps the first one, so it would pass even if the rows were drawn on top of each other. It should hold three mails, open the last one, claim its award, and check that the other two stay on the server. The guide talk test checks that the talk box shows the key "Guide_Talk_1" rather than the words a player reads. It should expect the real welcome line from the language config.

Today the mail test adds two mails, "Gift" and then "Pack", waits until both rows exist in mail.sysItems, and taps the check button on the gift row. The gift is the first mail added. If every row were laid out at the same spot, the first row could probably still take the tap, so the test says nothing about how the list is laid out. After the claim it asserts that only the pack mail is left on the server. In the guide test, the assertion on talk.talkBox.textNode.text compares against the literal key "Guide_Talk_1". That passes only if the text is never resolved through the language config.

For the mail test I reorder the adds. Pack comes first, then a new "Note" mail carrying one item, and the gift comes last. The wait now requires all three rows. The tap goes to the last mail's row, and it has to land at that row's real position on screen, not just on whatever node findByName returns. I mean to wrap the lookup in ExpeditionJobsTest.shown. I expect that helper waits until the node is actually displayed before the tap. That still needs a check against its definition, and so does whether a row parked off-screen or under another row would pass it. I also add a comment saying the rows stack, so the reason for tapping the last row is clear. I could have kept two mails and just tapped the second. A third row makes the gap between rows matter more than once, though, and it gives a second survivor to check. The final assertion changes to the set of pack and note. That pins down that only the opened mail is dropped.

For the guide test I expect the resolved string "Welcome, lord! Let me show you around." I add a comment naming the key, so anyone who edits the language config knows where the test's expectation comes from. The rest of the guide flow stays the same: tapping the background still has to advance the Guide property to step 2.

The guild tests are being extended the same way alongside this, with a third member and rows checked one under another. So the stacking concern is shared, and reusing a helper like ExpeditionJobsTest.shown keeps the style consistent. What the tests should pin down is this: the last of three mail rows can be opened by tapping where it is drawn, the award text is "Hello Ash", 50 coins are credited both on the client and on the server, and the remaining mails are exactly pack and note.